The helper that opens routed pages is changing to be called on the object doing the launching instead of taking that object as its first argument. The position-list item listener still uses the old form in its three contract-detail launches, so it will not build. Those launches should work exactly as before under the new calling form.

Right now the listener opens "/shell/ContractDetail3Activity" from three click paths. Each calls launchActivity with this@ChiCangItemEventListener first, then the path, an extras map with PARA_NO_LOGIN set to true, and its own callback (OptionalDialogPostcard1, 2 or 3). In the first and third paths, Global.OUT_FUTURES is set to 1 first. The helper is becoming an extension on its receiver, and IPOActivity gets the same rewrite, so these calls have to move the listener into receiver position. I could keep an overload with the old signature, but then two calling forms would exist for one helper and could drift apart. Moving the call sites keeps a single entry point.

I keep the labelled this@ChiCangItemEventListener rather than a bare call. These calls sit inside click handlers, where an unqualified receiver could bind to an inner object. Everything else stays the same: path, extras, callbacks, and the Global.OUT_FUTURES assignments. I still need to check that the extension's receiver type accepts this listener class, since it is not an activity. A test or manual check should confirm that each of the three paths still opens the contract detail page with PARA_NO_LOGIN true and passes the matching callback.